The report flow's view model no longer matches the state and payload classes it works with. The UI state now exposes errorMessage, showProblems, isSubmitting and reporterName, and the ContentReport payload now uses reporterUserId, violationAreas and goodFaith. The view model still uses the old names, so the report screen fails to build. Update it to use the current names throughout, in line with the naming clean-up happening in the notifications code. How reporting behaves must not change: same steps, same validation order, same messages, same payload contents.

Right now ReportViewModel writes its UI state through copy calls using error, showErrors, submitting and name. It builds a ContentReport with reporterId, areas and reporterGoodFaith. Every user action goes through _uiState.update: picking a reason, picking an area, editing details or the name, and toggling good faith. Each of these also clears the error. submit checks canSubmit first and raises the field errors. Then it checks for a signed-in reporter. After that it flags the submission, launches the repository call and either moves to ReportStep.SENT or stores a failure message.

The need is purely about names. The state class and the payload model are being renamed, and the notifications code is being renamed the same way: NotificationsViewModel moves to filter, and the settings snapshot moves to enabledSettings. Until the call sites here follow, nothing compiles. The new names also say more. errorMessage is clearly text. isSubmitting reads as a boolean. reporterName and reporterUserId say whose name and id they are. violationAreas and goodFaith match the field meanings better.

I'm keeping this a straight rename rather than adding aliases or reshaping the state. Behaviour has to stay identical. That means details still go through take(MAX_LENGTH) and the name through take(MAX_NAME). The form check still runs before the sign-in check. The payload is still built from the state snapshot read before launching. goodFaith in the payload is still sent as a literal true, as reporterGoodFaith was. The area still goes in as listOfNotNull(state.area?.value), so an unpicked area becomes an empty list. I won't touch the failure-message branches or the message texts.

What else needs checking: ContentReport's serialized field names. If the Kotlin properties were renamed without keeping their @SerialName annotations, the JSON keys sent to the backend would change. That has to be confirmed in the model file. The report screen composables that read uiState.error, showErrors, submitting or name need the same renames. The comment in backToReasons still mentions showErrors and should be checked too. Any tests that build ReportUiState or ContentReport by named arguments will also need updating.

Tests should pin down the unchanged behaviour under the new names. Submitting an incomplete form sets showProblems and leaves errorMessage null, even when signed out. Submitting a valid form with no reporter sets errorMessage to "You need to be signed in to report." A successful submit clears isSubmitting and lands on SENT, while a failed one clears isSubmitting and sets a non-null errorMessage. Any edit clears errorMessage. The payload a fake repository receives should carry reporterUserId, violationAreas, goodFaith as true, and the trimmed details and reporterName. A serialization round-trip of ContentReport would confirm the wire keys are unchanged.